In the static initializer of HmacKeyTemplates, each PrimitiveFactory for the SHA-256 and SHA-512 key formats goes into a local variable that is used only to be copied into the matching constant. Assign the constants directly so the block is shorter and easier to read, with no change in behavior.

Right now the static block builds sha256Factory from HmacKeyModel, IncrementalMac and a SwitchFunction with 14, then assigns it to SHA256_HMAC_KEY_FORMAT. It does the same for sha512Factory, using MacFunction and 15, and SHA512_HMAC_KEY_FORMAT. Nothing else reads those locals, so they add lines without adding meaning. I'll assign each new PrimitiveFactory straight to its constant and keep the same arguments and the same order.

The constants are probably declared static final with no value elsewhere in the class. If so, assigning each exactly once inside the static block still satisfies definite assignment, and the compiler will confirm it. Construction still happens before ConfigChecks.ensureSupported(), so the initialization order and the ExceptionInInitializerError behavior described in the comment stay the same. No callers need to change. A test only needs to check that both constants are non-null after the class loads and still produce IncrementalMac and MacFunction primitives.